When a course data load is cancelled, CourseBooksFetch swallows the cancellation and quietly returns cached or empty data as if the request had failed. Cancellation should propagate so cancelled work actually stops and callers don't act on stale fallback results.

Each branch of the fetch, whether items, count or the books list from "/course/$courseId/books", wraps the repository call in runCatching and uses getOrElse to fall back to the cached state, or to an empty list or 0. runCatching catches every Throwable, including CancellationException. So when the coroutine is cancelled mid-request, the fetch treats it like a network failure, returns fallback data and keeps running. That breaks structured concurrency: the parent's cancellation is lost and code after the fetch runs with values nobody wants.

The simplest fix that keeps the current shape is to rethrow CancellationException inside each getOrElse and otherwise keep the cached fallback. I could replace runCatching with explicit try/catch blocks, but the rethrow keeps all three branches uniform and changes little. The fallback for ordinary exceptions must stay exactly as it is. A test should cancel the coroutine during a suspended repository call and assert that cancellation propagates. A second test should check that a plain exception still yields state values, or the defaults when state is null.